The shared preference helper's accessors carry an unexplained "2" suffix (getBoolean2, putBoolean2, getInt2, putInt2), and every fragment and test that reads or writes settings has to use these odd names. New code is hard to read, and it invites the question of whether a "1" version exists or is different. The accessors should have plain names that match how preferences are normally read and written. The behaviour has to stay exactly the same: the same keys, the same stored values and the same defaults, so existing users keep their units, rotation lock and display colours.

In the speedometer fragment, every preference access goes through PreferenceUtils with a suffixed name. The colour picker result writes "pref_display_color" and "pref_blank_color" with putInt2 as colour resource ids. The options menu and the view creation read "pref_english" with getBoolean2 to set the units title and labels. The rotation lock toggle writes "pref_screen_unlock" with putBoolean2, and the units switch writes "pref_english" with putBoolean2 inside the delayed runnable. onResume reads the lock flag and both colour ids back, then resolves them through ContextCompat.getColor inside a try/catch that falls back to white_100t and white_05t.

The need is only about naming. The "2" tells a reader nothing, and it is unclear what it is meant to separate these helpers from. I want the helpers to read like ordinary boolean and int accessors so the call sites explain themselves. The same pattern appears in the measurement fragment, the speedo list fragment and the measurement test, so the rename has to go through all of them, along with PreferenceUtils itself and any other callers the compiler reports.

I could keep the suffixed methods as thin aliases that forward to new names and retire them later. I'm not doing that because every caller lives in this project, so nothing outside needs a transition period. A straight rename lets the compiler find every stale reference, and it avoids leaving two names for one operation, which is the confusion I'm trying to remove. Before renaming I still need to look at PreferenceUtils to make sure it has no existing getInt or getBoolean overload with the same parameter types or with a different meaning. A silent overload clash would be worse than the odd names.

The main edge case is persisted data. The keys stay exactly "pref_english", "pref_screen_unlock", "pref_display_color" and "pref_blank_color". As long as the renamed helpers keep using the same backing preferences file and the same defaults, installed users lose nothing. The colour path depends on that default. Whatever the helper returns for a missing key has to keep reaching the catch block in onResume, so a fresh install still shows the white fallback instead of some unexpected colour. I will keep the helper bodies unchanged and only change the names.

Ordering and threading stay as they are. The units write still happens on the handler after UnitConverter.convertUnits and invalidateOptionsMenu, before notifyDataSetChanged on the pager adapter. The colour write still happens before that same notify, and the branch still returns without saving the speedometer. I am only changing the identifiers at the call sites, so none of that flow moves.

For tests, the measurement test already writes "pref_english" and reads back "pref_blank_color" and "pref_english" after menu actions, so those calls move to the new names. They should keep asserting that picking magenta stores R.color.magenta_10t and that switching units flips the stored flag. I would also want a check that a value written with the put helper comes back unchanged from the matching get helper under the same key. Another check should clear the colour keys and confirm that the fragments show the white fallback colours.